The telemetry parsers rely on a home-grown set of collection helpers (joining, byte-array prefixes, map building, list sizing, an empty-list constant, a range helper). These duplicate what the Kotlin standard library already provides, and their call sites are hard to read because of trailing numeric arguments and null placeholders whose meaning is unclear. I want the telemetry parser, and the other decoders that use these helpers, to rely on the standard library instead. The hex dumps, summaries, field maps and cell lists they produce must stay exactly as they are today.

For each packet type, this parser builds a hex dump of the first few payload bytes for logging: 24 bytes for HomePoint, at most 34 for Battery, 53 for FC-OSD every fiftieth frame, and 12 for the unknown-packet prefix. It also builds a field map from an array of Pairs. For Battery it builds a list of cell values, which is empty when the payload is shorter than 28 bytes and holds six values read from offset 16 onward otherwise. All of this goes through `Joiner.join`, `Bytes.prefix`, `Maps.toMap`, `Sizes.sizeOf`, `EmptyLists.EMPTY` and `RangeUtils.until`. These are thin local copies of standard-library functions, and the opaque arguments at each call (the trailing 30, the null prefix and postfix) make the code harder to read than it needs to be.

The Kotlin stdlib is already on the classpath. The file imports `Pair`, `IntRange` and `Function1`, so calling `CollectionsKt`, `ArraysKt`, `MapsKt` and `RangesKt` directly adds no dependency. I could keep the helpers and only rename or document their parameters, but that would still leave a second implementation to maintain. Moving to the stdlib removes that. The sibling decoders (the generic field decoder, the battery decoder, the indent trimmer) need the same treatment so the helpers stop being used.

For the hex dumps I will use `ArraysKt.take` on the byte array followed by `CollectionsKt.joinToString`. I will pass a space as the separator, empty strings for prefix and postfix, -1 as the limit so nothing is truncated, the usual "..." truncation marker, and `HexByteFormatter.HEX_BYTE` as the transform. I am assuming the old null prefix and postfix produced nothing, and that the trailing 30 was a defaults mask rather than a real cap. I need to confirm that before relying on it. `take` with a count larger than the array returns the whole array, so a payload shorter than the cap still dumps cleanly. The Battery case already computes the minimum of 34 and the length explicitly. That is now redundant, but it is harmless, so I will leave it.

For the field maps I will use `MapsKt.mapOf` over the same Pair arrays. `mapOf` keeps insertion order, and whatever consumes `ParsedCommand` fields may display them in order. I will check that `Maps.toMap` also kept order, so the displayed key order does not shift. The empty cell list becomes `CollectionsKt.emptyList()`, and I should check that nothing compares the list by identity against the old constant. `RangesKt.until(0, 6)` still produces 0 through 5. `collectionSizeOrDefault(range, 10)` only affects the ArrayList's initial capacity, because an IntRange is not a Collection and so falls back to 10. Whatever `Sizes.sizeOf` returned, the list contents are the same.

Once every caller has moved, the local helper classes can probably be removed. That depends on the other, unshown files, so I will search for remaining references before deleting anything.

Tests should pin down the exact hex-dump strings for a payload shorter than each cap and for one longer than it: space-separated bytes in `HEX_BYTE` format, no brackets and no ellipsis. They should check the key order of each map (HomePoint, Battery, FC OSD, Flight Assist, Gimbal, OFDM Link, RC and the fallback with payloadLen, direction and hexPrefix). For Battery, they should confirm an empty cell list below 28 bytes and six correctly ordered cells at 28 bytes.